Uploading a file through either HTTP layer (the cpsdk request builder or the app-side request builder) does not reliably send the file when no other form parameters are given: the server receives an upload request without the file content. Also, a plain string set as a request's tag on the cpsdk builder should survive building and sending rather than being lost or breaking the request. Both stacks need to deliver the file bytes on a parameterless file upload, because screenshot and similar uploads are sent exactly this way.

Two request paths exist. On the cpsdk side, a request is built with HttpRequest.Builder using url, tag, httpMediaType(HttpMediaType.FILE), file, responseSecret(false) and simpleRequest(), then request() sends it. On the app side, an app.http.HttpRequest.RequestBuilder gets bodyType = BodyType.FILE, a file, rawResponse = true and decryptResponse = false, then build().execute(). My guess is that each body builder only assembles the multipart part, or attaches the file, inside a branch that runs when a parameter map is present. An empty or null map then yields a body without the file. The string tag probably hits a similar narrow path, for example a cast or lookup that expects some other tag type. The exact spots still need a look in both request classes.

The fix belongs in the body construction. The file part has to be added whether or not params exist. Params should be optional extras, not the condition for building a body. I would rather not have callers pass a dummy map, because existing call sites already rely on leaving it out. For the tag, whatever object the caller gives should be carried through as is.

For the test, I write a temp file whose content is the text "picture". I send it once through each stack, to "upload/cp" and to "upload/app", with no params. Then I wait until the stub server has logged two requests whose path starts with "/upload/" and whose body contains "picture". Requiring the body text, not just the path, is what proves the file was carried. Turning off response decryption and using raw or simple responses keeps the test independent of the stub's reply format. The cpsdk call also sets the tag "shot", so a string tag is exercised on the same request.